When the host start command boots the app under Robolectric and launches its launcher activity, the app's content calls have no server to answer them. It should run against local replacement servers on a free port, with the app configured to use them before it reads its settings.

Right now the start test in AppStart launches the manifest's launcher activity, optionally agreeing, then prints the shown activity and inspects the latest dialog. Nothing answers the app's content requests, so whatever the activity fetches during start-up goes unanswered, and the run does not show how the app behaves with real data. The stubs/server package already provides LocalServers. I can start it on port 0 so it picks a free port, which avoids clashes between parallel or repeated runs. I then call pointAppHere so the app's settings reference that base URL.

Order matters. Both steps have to happen before launch, because the app may read its settings as soon as the activity is created. Printing baseUrl makes the chosen port visible in the output. I'm not adding a shutdown here; whether LocalServers needs stopping at the end of the test probably still needs a look. A test should check that the launched activity's requests reach the printed base URL.